The date-set listener wraps each write to the birth-date field in an explicit cast to TextInputEditText, on both the sign-up and edit-profile screens. The cast adds noise and needs an extra Material import. We want the birth date filled in exactly as it is today, without the redundant casts, as part of a wider cleanup of view-binding access.

In onDateSet, DateSetListener switches on its mode. Case 0 casts the host to SignUpActivity, and the default branch casts it to EditProfileActivity. Each branch then casts binding.etBirthDate to TextInputEditText before calling setText with the formatted day-month-year string. The binding field is probably already typed as the generated view class, so the cast does nothing. Its only other cost is the com.google.android.material.textfield import.

I'll drop the casts and the import and call setText directly on the binding field. I'll keep both format strings as they are. The sign-up branch uses %d and the edit-profile branch uses %s, and I won't unify them here, so the text stays the same. Before compiling I still need to check that etBirthDate's generated type in both layouts exposes setText; if either is declared as a plain View, the cast was needed. The same cleanup runs through the other callback classes. A test should check that picking a date writes the same day-month-year text, with the month shown one-based, on both screens.